The view-click helper in the viewclicks utility package is moving to a single, singular-named entry point. Throttling with a custom interval should become an overload of the ordinary `clicks` call rather than a separately named method. This video feed view holder, and the other binders, view holders and the video player that wire buttons through the helper, still use the old class name and the separate throttle method. The goal is that every caller uses the consolidated API with identical click behaviour. The rank button must keep its 2000 ms throttle, and all other buttons keep their current handlers.

Right now this view holder imports `ViewClicks` from the viewclicks package. It wires almost every interactive view through `ViewClicks.clicks(view)` and then `.r5(...)` with an anonymous `ClickAction<Void>`, or `.t5(...)` with a method reference. That covers the speed button, mute-all, full screen, vertical speed, avatar, user name, subscribe, cover view, close, content text, like, favorite, share, comment area, comment bottom and the small-window button. The rank container is the one exception: it uses `ViewClicks.throttleClicks(mRankAll, 2000L)` to get a longer throttle window.

The need comes from consolidating the helper. Its entry point is being renamed to `ViewClick`, and `throttleClicks(view, interval)` folds into an overload `clicks(view, interval)`. Once that happens, every call site that still names the old class or the old throttle method stops compiling. The work here is to follow the rename, not to change any behaviour.

I could keep a deprecated `ViewClicks` shim that forwards to the new class, and leave callers alone. That would keep two names for the same thing, and the throttle method would survive under its old name. The point is one entry point with an interval overload, so I'd rather move every caller now. The call sites are a mechanical substitution anyway: the chained `.r5`, `.t5` and `.subscribe` calls stay exactly as they are. That relies on the object returned by `ViewClick.clicks` exposing the same methods the old one did, which I still need to confirm in the helper itself.

The rank button needs the most care. It must become `ViewClick.clicks(mRankAll, 2000L)` and keep the explicit 2000L interval. If I dropped the argument, it would quietly fall back to whatever default the single-argument `clicks` uses, and the button would accept repeat taps faster than it does today. I also need to check that the two-argument overload really means "throttle window in milliseconds" the way `throttleClicks` did, and is not some other parameter in the same position. The null guard around `speedBtnImmed` stays as it is, and no listeners are added or removed.

The same rename has to happen everywhere the old class is imported. That includes the review and moment bottom binders (both `MomentBottomBinder` variants), the two excellent-comment view holders that use `.subscribe(...)`, and the video player's mute buttons. In a few of those files a blank line after the import goes away as well, which is cosmetic. Beyond that, I should search the whole project for any remaining `ViewClicks` or `throttleClicks` references. That includes files I'm not editing by hand, so nothing is left on the old API.

For verification, the first check is that the project compiles with no references to the old names. On behaviour, a test should pin down that a double tap on the rank container within 2000 ms triggers its action only once, while a tap after the window triggers it again. Other buttons such as like, share and full screen should keep their default throttling and still reach the same handlers: `onAgreeClick`, `onShareClick`, `trackFullScreenClick` and so on. A quick manual pass over the speed cycle, mute-all and the cover view's click-blocking would confirm nothing shifted in the wiring.